The render method on Reorder plan steps names its integer parameter "index" and documents it as the start node index of the step. The value is really passed to storeElement as the nesting depth. The misleading name and Javadoc confuse anyone reading or overriding render, so both should describe it as the nesting depth.

Reorder.render(nameTable, outputSequence, index) writes a single element through outputSequence.storeElement, passing the prefix, the QName looked up for LOCAL_NAME, then the int, then null and false. In that call the int works as the depth at which the element sits in the rendered plan, not as a node index. The Javadoc line "the start node index of this plan step" describes something the method does not do. I'll rename the parameter to depth and reword the @param to "the nesting depth of this plan step". Behaviour stays the same, since the value still goes straight through to storeElement.

The name is local to the method, so subclasses and callers still compile. It is probably worth checking whether the other physical steps' render methods use the same misleading name, to keep them consistent. The assertion messages still say "Bind::render()", which is a separate oddity I'm not addressing here. No new test is needed beyond existing rendering tests still passing unchanged.